The view holders still call FZToast.show for their short messages, such as "没有找到相关单词" when a tapped selection holds no usable word. We want every one of these messages to go through the toast utility's short-toast entry point instead, so toast behaviour is consistent across the app and the code builds against the current utility API.

In this ClickableSpan's onClick, the code checks that the TextView selection lies within bounds and pulls a word out with getWordFromString. If the word is empty, or the selection is out of range, it shows "没有找到相关单词" with FZToast.show. The migration work is moving callers to the named short-toast call. The same switch is needed in the sibling view holders: the "该句暂无原音" paths in ReportAnalysisSentenceVH and its track callback, the unsupported-task toasts, the coupon, prop, FM subtitle, click-read and picture-book holders. Some of those files also move dp2px to dpToPx, and one renames startShowDetail to startWeexEntry.

I'll make the swap one for one and keep the existing control flow. The empty-word branch still tracks the click and returns early. The else branch still falls through to the single trackViewOnClick at the end. The message text stays the same. A test should check that both failure paths show exactly one short toast with that text and record the click once.